Today the update check starts downloading whatever package the server reports as soon as the response parses. It never asks the user, and it does not compare the reported version with the installed one. That means a same or older version can be pulled down again, and users get downloads they never agreed to. The wanted behaviour is to offer an update only when the server's version code is strictly higher than the installed app's. The user should see an update screen showing the release details and choose from there, rather than having a download start silently.

In BaseActivity's update callback, the response body is parsed into an UpdateBean. If the body is null or the parse fails, the callback returns early. Otherwise it builds a DownloadInfo on the main thread through MainThread2.runOnMain, filling in the URL, size, md5 and update log among other fields, and passes it straight to DownloadInitializer.getInstance().download. Two things are missing. There is no version gate, so any parsed response triggers a download. And the user never gets a prompt.

I'll keep the early return for the null or unparsable case and add a second early return when data.version_code <= AppUtils.getAppVersionCode(). Using "less than or equal" is deliberate: an equal version is not an update. I'll still build the DownloadInfo the same way, but instead of downloading directly I'll call RootActivity.launchActivity(this@BaseActivity, downloadInfo, UpdateActivity::class.java), so the update screen owns the decision and the download. This reuses the existing update UI rather than adding a dialog in BaseActivity. Once this is done the DownloadInitializer import is unused and can go.

One thing I'll need to confirm is that UpdateActivity really starts the download itself when the user accepts, and that it reads the update log and the other fields. Otherwise this only shows a screen. It would also help to check how version_code is typed in UpdateBean so the comparison with getAppVersionCode's result compiles cleanly. Tests should check three cases. A higher server version launches UpdateActivity with the right DownloadInfo. An equal or lower version launches nothing. A null or malformed body still exits quietly.